Network callbacks report failures with inconsistent types. Some use the error-package JsonDataException and ServerError, others the exception-package classes, so screens that check with instanceof miss some failures and show no message. Every handler should report one shared JSON-data failure and ServerException.

TokenResponseCallback wraps any Throwable from TokenResponseParser in com.baidu.news.error.JsonDataException. It reports a nonzero errno as com.baidu.news.error.ServerError(errno). Consumers such as MyLiveListActivity test msg.obj against com.baidu.news.exception.ServerException and a JSON-data type in the same package. Failures from this callback therefore probably fall through those checks. The cause is parallel classes with the same meaning in two packages, and in RelatedInfoHandler even a ServerError inside the exception package. Making the old classes subclasses, or widening each instanceof check, would keep the duplication alive. So I move every handler onto one pair of types: a new JsonDataErrorException and the existing ServerException.

Here only the imports and the two constructor calls change. The token, reportError and reportErrorCode calls stay as they are. I still need to confirm that ServerException takes an int errno, and that it also has the no-arg form RelatedInfoHandler uses. I also need to check whether anything else still uses the error-package classes before they can go. A test should pin down two things. A parser throw must reach onFailed with the token and a JsonDataErrorException. A nonzero errno must arrive as a ServerException carrying that errno.